The main-screen test locates the member card on the Trending tab by walking the adapter's items, casting each one to a model type and comparing user IDs. That couples the test to the adapter's internal data. The test should instead find the card the way a user would, by the member's visible name "walker", so that it stays readable and keeps working if the adapter's backing data changes.

Right now the test waits until some adapter position holds a `User` whose ID equals `walker`. The same wait also requires that position to have a bound view holder, and it then takes its `itemView` as the card. This depends on the `item(...)` helper, on `Model`/`User` casts, and on a mutable `at` array used to carry the index out of the lambda. None of that is about what appears on screen, and it is more code than the check needs.

I'll wait on `findText(trending, "walker") != null` and then call `trending.findContainingItemView` on that text view to get the card. The avatar, cover and follow-button assertions stay the same. Using the containing item view means the card is the real row that holds the name, not one chosen by data position. One edge case: if "walker" appears in more than one row, this returns whichever row `findText` finds first, so `findText`'s matching rules probably need a look. I call `findText` twice, which is fine because the list should be stable once the wait has passed. The test should still pin down that this member's card shows the icon and cover and that its follow button can be tapped.